The startup step that starts Undertow has to build, and any failure from startUndertow must surface unchanged. startUndertow probably declares checked exceptions that the step's deploy method cannot declare. Failures should reach the caller as the original exception, not wrapped.

Right now the deploy method reads the manager again under "proxykey249". It then calls undertowDeploymentRecorder.startUndertow with the shutdown context, executor, deployment manager, list and both configs, and stores the result under "proxykey251". If startUndertow declares checked exceptions, this probably does not compile, because deploy's signature is probably fixed by StartupTask and cannot gain a throws clause. The Vert.x startServer step has the same problem and gets the same treatment.

I could wrap the failure in a RuntimeException, but then callers and logs would see a different type and a nested cause. Instead I catch Throwable around the call and pass it to a private generic rethrow$ helper. The helper throws it as an unchecked T, so the original exception propagates unchanged. Errors and runtime exceptions pass through untouched, and the result is only stored on success. A test should confirm the step compiles and that a checked exception from startUndertow reaches the caller with its original type.